After a user logs out, relaunching the app leaves it stuck on the splash screen and it never reaches the welcome screen. Logout should clear the user's data, but a fresh start afterward should still open the welcome screen as it does on first launch.

Right now `logoutUser` dismisses the loader, calls `clear2()` on `UserPrefs`, which wipes everything, and then starts `MainActivity` with a cleared task. That also wipes the `isTokenRegister` flag. The push token belongs to the install, not to the user. Once the token has been delivered, the broadcast probably won't fire again. So on the next launch the splash screen sees the flag as false and waits for a token broadcast that never arrives. I could have the splash stop waiting, or ask for a new token. But the narrowest fix is to keep the flag through logout: read it with `getBoolean`, clear, then write it back with `putBoolean2`. I'm assuming `putBoolean2` persists the value the same way `clear2` does, and that still needs a check.

If the flag was false before logout, writing false back changes nothing. Other install-level keys may deserve the same treatment later, but that needs a separate look. The test should launch the splash screen and reach `MainActivity`, log out, and wait for `MainActivity` again. Then it should relaunch the splash screen and confirm it reaches `MainActivity` a second time.